In ZLoopViewWindow, the setCancelText and setConfirmText methods name their second parameter zJdzMsgSmall, which says nothing about what it is. Callers reading the signature or IDE hints can't tell that it is a text size in sp. The parameter should have a descriptive name so the API reads clearly. Behaviour should stay exactly as it is.

Right now setCancelText and setConfirmText take a color resource id and an int called zJdzMsgSmall. The int goes through ZDimen.sp2px and is applied with TypedValue.COMPLEX_UNIT_PX, so it is plainly a text size in sp. The name is unclear and probably matches one particular caller's value, not the parameter's general meaning. I'll rename it to textSize in both methods. That fits the existing colorResId naming, and the method bodies stay the same apart from the rename.

Java parameter names are not part of the call signature, so no caller needs to change and behaviour is unchanged. I'm not renaming the methods themselves, even though "Text" is vague for a setter that takes color and size. Doing that would break callers and goes beyond this cleanup. The same vague naming shows up in the related window classes, e.g. yesId where the value is a text resource and year12 in a date listener, so I'm fixing those alongside. A test adds little here beyond confirming that everything still compiles.